The picture banner at the top of the product details page has no check that it turns exactly the pictures it is given. The banner can be configured with a list of image addresses, but nothing confirms that each one becomes one page the shopper can swipe through, so a missing or doubled picture would go unnoticed. A configured list of pictures should yield one banner page per picture, and an automated check should keep it that way.

The existing product page tests build `ProDetailsActivity` with Robolectric for store commodity "9504" and check what the page shows, such as the barrage list. Nothing covers the banner held in `mBannerLayout`. I want the test to drive the banner the way the page does: build a banner configuration, set its image URLs, and hand it to `setBanner`. The test must reach `mBannerLayout` and `setBanner` from the test package, so I still need to check that both are visible there and that `setBanner` takes the configuration object.

I point the two image URLs at `TestBackend.url(...)`, as the other tests do, so no real host is involved. The check is on structure, not on loaded bitmaps. I find the view with id `banner` inside the layout and expect its first child to be a `ViewPager`, whose adapter count must be 2. This relies on the pager being that first child, so if the banner's layout wraps the pager differently, the lookup needs to change with it.

One edge case needs a look. Looping banners often report an adapter count larger than the real number of pictures, either padded or effectively unbounded, so that swiping wraps around. My assertion treats the count as exactly one page per configured picture. If the adapter currently pads, I must decide whether that is intended before fixing the assertion to 2. Either way, the test should pin down that two configured pictures give two pages, no more and no fewer.